There is no test of what happens when the server is started on a port that another process already holds. The UI should stay in the stopped state and show a banner saying the server could not be started. That behaviour needs to be covered by a test so it does not silently regress.

The test helper `start` does four things. It types the port, adds the given users and clicks "Start server". It then asserts that `viewModel.state.value.running` is true. Every existing test relies on that assertion, so I keep `start` as is for them. A port-conflict test, however, must go through the same UI steps and then expect the opposite. I split the helper: a new `tryStart` does only the interactions, and `start` becomes `tryStart` followed by the running assertion. This keeps one copy of the setup logic and avoids a boolean parameter that would blur what each test expects.

The new test binds a `ServerSocket` on the test `port` inside `use`, so the port is released even if the test fails. Inside that block it calls `tryStart` with one user. Afterwards it checks that `running` is false and that a node whose text contains "The server could not be started" exists. I match with `substring = true` because the banner probably appends the error details after that phrase.